The zero-excess upgrade price in Transport is still computed through the old getTotalPrice() call on rental items. Availability rows now expose their total as a plain property. The upgrade price should come from that same total, so the figure shown for zero excess keeps matching the cars' listed prices.

Today getZeroExcessTotalPrice looks up the ZERO_EXCESS_CAR and SELECTED_CAR items with rentalItemByType. It takes each one's getTotalPrice(), defaults a missing item to 0.0, and returns the difference. The doc comment already says the result is negative when there is no base item. The availability item now holds totalPrice as a val: the estimated total when it is positive, otherwise the rate total. I should read that property rather than keep a getter call. That way the upgrade delta uses the same number CarShort puts into VehicleDetails.price. I'm keeping the null-safe defaults and the subtraction as they are, so behaviour with missing items stays the same.

I still need to check the other callers of getTotalPrice in the project. A test should pin down three cases: the delta equals the zero-excess total minus the selected total; a missing zero-excess item yields a negative value; and when estimatedTotalAmount is absent, the rate total is used.